The runnable that hides the lesson 17 player controls keeps its four buttons in fields named kind, two, preview and next. These names say nothing about the buttons, and next actually holds the list button, not the next button. The fields should be named after the buttons they hold, so that readers don't misread which control is hidden.

Today Lesson17HideRunnable takes nextButton, backButton, shareButton and listButton in its constructor. It stores them as kind, two, preview and next, then makes each of them INVISIBLE in run(), along with the activity's time label, duration label, play button and seek bar. The behaviour is fine. The naming is the problem: the field called next is really the list button, so anyone reading run() could think the next button is hidden twice or the list button never is. I'll rename the fields to match the constructor parameters and use those names in run(), keeping the same order of visibility calls. That means the constructor has to assign through this.

The same bad names show up in Lesson18HideRunnable, in both ControlsHideRunnable classes and in both ControlsShowListener classes. I'll rename them everywhere in the same way. In the listeners that also covers the arguments they pass to the hide runnable they post after 4000 ms. Nothing observable should change, so a test should only confirm that all eight views still go INVISIBLE when run() executes.